The overseas-shopping goods list asks the server for its category with a hardcoded "2" in three separate places: initial load, pull-to-refresh and load-more. The category should come from the app's shared constants, so the three requests cannot drift apart or out of step with the rest of the app.

In this fragment, TaskGetGoodsList gets a bare "2" as its type argument from three places. Those are loadMore, which computes the next page as itemsCount / 10 + 1, Refresh, which asks for page "1", and the runnable that turns on superSwipeRefresh and loads page "1" on first display. If the overseas type code ever changes, someone has to find all three literals, and missing one would quietly mix categories between refresh and paging. Constant.SystemContext.BuyOverseasType already exists for this purpose, so I point all three calls at it. I won't add a local field, because that would just move the magic value somewhere else.

Before relying on it, I still need to check that BuyOverseasType is a String. It should hold exactly "2", so the request stays unchanged. The page arguments and the refresh/append flags stay as they are. A test should confirm that initial load, refresh and load-more all send the same type value as before, and that page numbering still follows itemsCount / 10 + 1.